The interstitial-ad code in the click listeners and post-ad actions uses opaque single-letter calls like `adHelper.a()`, so it's hard to tell what "is the ad ready" or "run this after close" means. Rewrite it in terms of the readable Google Mobile Ads interstitial API. Keep the same behaviour, including the current launch and finish ordering.

Right now MaxPlayerClickListener asks `activity.adHelper.a()` whether an interstitial is ready. If it is, it calls `AdsHelper.showInterstitial()` and registers MaxPlayerOpenAfterAdAction through `adHelper.a(...)`. If not, it starts the player and finishes the activity. The field and the methods carry no meaning, so even the comment has to explain `a()`. The same pattern shows up in VideoItemClickListener, AllVideoGalleryClickListener, SplashScreen and the after-ad action classes.

The fix is to type the activity field as `InterstitialAd`, named `interstitialAd`, and have `AdsHelper.createInterstitial` feed it. Then `a()` becomes `isLoaded()`, the listener hookup becomes `setAdListener(...)`, and the actions extend `AdListener` and override `onAdClosed()`. Renaming in one place only would break the other listeners, so every call site and the tests asserting `isLoaded()` have to move together. The intent extras set before branching, such as MEDIA_TYPE, must stay as they are. A test should pin that a loaded ad defers launch until close and an unloaded one launches immediately.